In a taken task's detail page, when the deposit is unpaid (state 2), the finish button reads "支付押金" but tapping it does nothing useful. It should open the same deposit payment as the list's "付押金", with the task's deposit amount. Otherwise users can't pay from the detail page.

In state 2 the detail fragment hides btn_weiwancheng, sets tv_yajin to "未支付" and relabels btn_wancheng to "支付押金". The click listener stays whatever was wired for the normal finish action. So the label promises a payment that the button never starts. The list's "付押金" already opens ActPay with type 3. I'll give btn_wancheng a listener in the state-2 branch that starts ActPay with the same extras: "monery" as data.deposit, "mid", and "type" 3. Reusing the existing payment screen keeps one payment path and avoids a second flow that could drift from the first. It also needs the ActPay import.

In the existing test depositPaidFromTheListIsRefundedOnGivingUp, task 3002 is back in state 2 after the dialog is cancelled. That is the right spot to open FrgJiedanDetail for it and wait for "未支付". Then I click btn_wancheng and assert that the next activity is an ActPay showing "￥10" in tv_price. That pins down both the target screen and the amount passed. After that, the rest of the test goes on to the list flow unchanged.